The extra-screenshot flow captures the window with its own hand-written bitmap drawing, separate from the screenshot capturer used elsewhere. The two copies can drift apart, and this one only hides the floating extra-screenshot button through a field reference. Extra screenshots should be taken the same way as other screenshots, with the floating button still kept out of the image.

Today ExtraScreenshotHelper checks that the decor view has a non-zero size, then creates an ARGB_8888 bitmap the size of decorView. It sets the `button` field to INVISIBLE if it is non-null, draws decorView onto a Canvas, and makes the button VISIBLE again. ScreenshotCapturer already does the same work inside its Observable callable: it looks up views by id, hides only the ones that are currently VISIBLE, draws, and restores them. I pull that body out into a public static `draw(View, int[])` in ScreenshotCapturer. The callable calls it, and this helper calls it synchronously with `R.id.instabug_extra_screenshot_button`. The Observable path stays separate because the helper needs the bitmap right away to write the file.

The shared version is a bit stricter. It restores only views it actually hid, so a button that was already invisible is never forced back to VISIBLE. It finds the button by id in the decor view rather than through the field, so the button probably needs to carry that id. The Canvas import can go. The size check remains in the helper. A test should confirm the saved bitmap leaves out the button and that the button's visibility afterward matches what it was before.